In the colour, text-style and format pickers, the swatches at positions 7 and 8 show dark blue and dark pink icons. Tapping them applies plain black and plain red. The colour applied to the text or shadow should match the swatch the user tapped, and a test should check that it does.

Right now the item-click handlers in ColorFragment, StyleFragment and FormatFragment map position 7 to Color.BLACK and position 8 to Color.RED. The grid icons at those spots are probably the dark_blue and dark_pink mipmaps, so what the user picks and what they get don't match. I'll change both branches in all three fragments to parse the hex values that go with those icons, #FF0D2A7A and #FFAD1457. That follows the way the other positions already use Color.parseColor. Hard-coding these values is simpler than decoding the icon at runtime, which would be costly on every tap.

The test needs to pin down that the colour actually applied equals the swatch colour. I'll add a small helper in EditorPagesTest. It decodes the mipmap with BitmapFactory and reads the centre pixel, so the assertion doesn't just repeat the hex constant. After the existing green checks, the test clicks grid_color at position 7 and compares artText's current text colour to the dark_blue centre. Then it clicks position 8 and compares shadowText to the dark_pink centre. One caveat: the centre pixel has to be an exact solid colour in those assets, and under Robolectric's bitmap decoding it probably is. I'll still confirm that.